The camera play screen carries casts the compiler flags as redundant: the live window container is cast to ViewGroup, and the device detail is cast to Serializable before it goes into an intent. Both casts, and the imports kept only for them, add warning noise and mislead readers. Remove them without changing behaviour, matching the cleanup elsewhere.

Today `initPlay` receives `binding.liveWindowContent as ViewGroup`, and `showSdHistory` puts `deviceDetail as Serializable?` under the "data" key. A comment beside it warns of a ClassCastException if the detail is not Serializable. The compiler marks both casts as no-ops, so the binding field is probably already typed as a ViewGroup and the detail type probably already implements Serializable. That makes the comment's warning inaccurate. I want to drop both casts, the stale comment, and the now unused `ViewGroup` and `Serializable` imports. The service that builds the Ezviz call intent gets the same treatment, as do the other files with pointless casts.

The one real risk is the `putExtra` overload. Without the cast, Kotlin chooses the overload from the declared type of `deviceDetail`. If that type also implements Parcelable, the call could move to a different overload, and `ActivityDHCalendar` would then fail to read the extra the way it does now. I need to check the class declaration before deleting the cast. A null detail still needs to pass as a null extra. A test should confirm that opening SD history still delivers the detail, or null, under "data", and that live playback still attaches to the same container.